Activities across the app still put explicit casts on every `findView(...)` and `findViewById(...)` result, even though those lookups probably return a generic type already. The casts are redundant noise and draw lint warnings. Remove them so view binding reads cleanly, with no change in behavior.

In this activity's setup code, fields like `topView`, `postWarming` and `unitWarming` are assigned through `findView(R.id...)` wrapped in casts such as `(CommonTopView)` and `(ImageView)`. Other assignments nearby, like `ll_dept_area = findView(R.id.ll_dept_area)`, already have no cast and compile. That suggests the base activity's `findView` is generic and infers the type from the target, so the casts do nothing. I'd confirm that in `BaseFragmentActivity` and `BaseActivity` before relying on it. I'll drop the casts only where they are plainly redundant.

Behavior stays the same. A view of the wrong type still fails with a ClassCastException, only now at the cast the compiler inserts. I'll do the same sweep in the other activities, including a local `popView.findViewById` whose target type is declared. A clean compile is the check. No new test is needed, though the affected screens should still open and respond to clicks.